In the warehouse receive-application list, paging and filtering misbehave. If a later page comes back empty, the rows already on screen are wiped and the page number stays past the end. Applying new filters from the filter dialog queries with whatever page the list was on, not the first page. An empty later page should keep the shown rows, and every new filter query should start from page 1.

When the response's inner data array is empty, the UI callback shows the "没有查询到数据" toast and always passes `list` to `myAdapter.setDatas`, then notifies the adapter. That is correct for a first page, where old results must be cleared. It is wrong when paging further: the visible rows get replaced, presumably by an empty list, and `count` has already moved past the last real page. So the next load-more asks for an even later empty page. The filter dialog's `update` listener copies the text fields into `e.editStatus` and calls `sendChargeRecordRequest` with the current `count`. That makes a new query start mid-way through the results.

I branch on `count > 1` inside the empty-result runnable. A later page only decrements `count` and leaves the adapter alone. Page 1 keeps the clearing behaviour. In the dialog I reset `e.count = 1` before sending, which also lets a new empty query clear stale rows. Resetting `count` inside the request method instead would break load-more, so the reset belongs at the call site. I also update the comments. A test should confirm that an empty page 2 keeps the rows and returns `count` to 1, and that applying filters on page 3 requests page 1.